The pre-commit pumping screen no longer matches the shared fueling APIs that the other fueling screens now use. The pump-selection summary, the timeout view, the state-machine flow and the bottom action's terms-of-use link are all wired by their old names. Please update this screen so it builds and behaves as before: same pump title, planned price, distance text, timeout behaviour and terms-of-use link, and the same state collection.

This fragment collects `preCommitStateMachine.stateFlow` inside `repeatOnLifecycle(STARTED)`. It fills `FuelingProcessSelectionView` with `pumpName`, `fuelPrice` and `distanceText`, takes the pump name from `pump.getTitle()`, and shows `PumpingTimeoutView` when `isPumpTimeoutVisible()` is true. Its bottom action passes `openTermsOfUse()` as `secondaryCTAClickListener`. The other fueling fragments are moving to one naming for the selection view: `pumpNumber`, `plannedAmount` and `currentMileage`, with the pump name read from `pump.title`. `PaymentStartViewModel` already collects `postCommitStateMachine.state`, so the pre-commit machine probably exposes `state` as well. The timeout composable and the bottom-action parameter have probably been renamed in the same sweep, to `FuelingTimeoutView` and `additionalInfoClickListener`. I still need to check their definitions before I rely on that.

I'm keeping this a pure rename of call sites. The composables, the machine API and the shared calls are where the names now live, so adding adapters or keeping the old names beside the new ones would only postpone the mismatch. Nothing about behaviour should change. The collector is the same, so render can still run again with the same state on each return to STARTED. The timeout view is still set to GONE when the flag is off. The price is still formatted with `formatToString`, and `DonePumping` is still sent with the same context. Tests should check that the selection view shows the pump title, the formatted price and the distance text. They should also check that the timeout view is shown only when the flag is on, and that tapping the terms link still opens the terms of use.